The home screen's Send button is supposed to refuse event codes that make no sense for the officer's current state. Off shift, anything other than Start Shift should be rejected with "You must start your shift!" and the event picker reset to the first entry. On shift, a second Start Shift should be rejected with "You must end shift!". Nothing covers this today, so a regression could send a bogus event to the tracking server or knock the device off shift without anyone noticing. The shift-start tests need a case that pins down this behaviour end to end.

The shift-start tests already launch a registered device through `registeredLaunch`, which seeds one officer and a Wi-Fi network, launches `HomeScreen` and starts `MainService` from the intent the screen fires. Nothing yet exercises the refusal paths on the Send button. No production code changes alongside this, so the guard probably already exists and only needs a test. I want one test that walks through both wrong cases in order on the same launched screen.

Off shift, I select entry 2 of `spinner_list`, idle the main looper and click `btn_Send`. I assert that the latest alert dialog reads "You must start your shift!" and that the spinner is back at position 0. Send ignores presses within two seconds of the previous one, so I idle for three seconds before the next press. Then I send the start shift and pick the first item of the dialog that follows, which is probably the officer chooser. Then I select entry 0 again, idle for another three seconds and press Send. The dialog must read "You must end shift!", and `Utility.getcurrentState()` must still be `GTConstants.onShift`, so the refusal doesn't knock the device off shift. Finally I drain `StubServers.trackingMessages`, polling with a three-second timeout, and assert that no message carries "100100" in field 12. That event code must never reach the server during this sequence. Its exact meaning still needs a check against the constants.

Two pieces of setup in `registeredLaunch` need attention. First, Robolectric's default Spinner handling may not fire selection callbacks the way a device does. The screen's reset-to-first-entry logic and its listener depend on exactly one selection event per choice, so I set the `robolectric.useRealSpinnerSelection` system property before launching. Second, `GTConstants.service_intent` is static state. If an earlier test left it set, the screen may skip starting the service, and `getNextStartedService()` would come back empty. Clearing it to null before launch keeps each test independent of run order.

This also needs imports for `Spinner` and `Utility`. Because the three-second idles line up with the debounce, a failure in this test will point at the guard itself rather than at a swallowed click.